The add-department dialog content class is written against types with short, unclear names for the state holders, the composer, the function interfaces and the unit result. It is hard to read, review or change, and a maintainer cannot tell what each call does. It should be expressed with the ordinary Compose runtime API and standard Kotlin function types, so it reads like normal Compose code. Behaviour must not change: same skip rule, same group key, same remembered click action, and the same effect of clearing the department name and showing the dialog. Sibling dialog and menu content classes need the same treatment.

Right now AddDepartmentDialogContent holds two state holders typed as X.a0_2 and implements M2.n_2. Its boxed invoke casts the first argument to X.m_2 and returns z2.F_2.a. The typed invoke casts the composer to X.r_2 and works only through single-letter methods. When the low two bits of changed equal 2, it calls F(), and only if that returns true does it call W() and return. Otherwise it calls b0(1231053100), reads Q(), and builds a SwitchedNullaryAction with tag 4 only if that value is X.l_2.a, storing it with m0. It then calls q(false), reads a composition local twice through k, and passes the results to T.R2_2.b. The companion's openAddDeptDialog clears the name, sets the show flag to true, and returns z2.F_2.a.

The problem is readability. The usage fits the Compose Composer contract, so I read the names this way: F() is skipping, W() is skipToGroupEnd, b0 is startReplaceGroup, Q() is rememberedValue, the X.l_2.a sentinel is Composer.Empty, m0 is updateRememberedValue, q(false) is endReplaceGroup, and k is consume. X.a0_2 behaves like MutableState, M2.n_2 like Function2, M2.a_2 like Function0, and z2.F_2.a like Unit. I plan to rewrite the file with those names.

I will call the Composer interface directly instead of casting to an implementation class. The public interface already exposes every operation used here, so the X.r_2 cast and the duplicated composerImpl local go away. The holders become MutableState<*>, the class implements Function2<Any?, Any?, Any?>, and the remembered value is cast to Function0<Any?>. I am leaving the T.* references alone (T.m0_2.a, T.R2_2.b, T.l0_2 and its a and b fields) because what they stand for is unclear. Guessing at them could change behaviour, which this work must not do.

The logic has to stay exactly as it is. The skip path triggers only when (changed and 3) == 2 and the composer is skipping. The group key stays 1231053100. The action is created only when the remembered value is the empty sentinel. The flags 12582918 and 102 and the lambda_30 slot pass through untouched. The return type of openAddDeptDialog becomes Unit, and runOpenAddDeptDialog still returns it as Any. Other code also depends on these types and probably needs a look. SwitchedNullaryAction's constructor must accept MutableState<*>, and setNuevoDepartamentoNombre and setShowAddDeptDialog must take the same type. The sibling classes get the matching rewrite: DeleteConfirmDialogContent, DepartmentsSectionDeleteContent (whose products list becomes State<Any?>) and ClientMenuContent.

A Compose UI test should check three things. Clicking the button sets the name state to an empty string and the show-dialog state to true. The remembered action is the same instance across recompositions. A skipped recomposition does not invoke the button content again. A plain unit test of runOpenAddDeptDialog with two mutableStateOf holders can also confirm the state changes and that the result is Unit.